The continuation dispatcher no longer fits the rest of the app. Several names it relies on have moved on. The logger is now called through `VocLogger.info` and `VocLogger.error` rather than the old one-letter methods. The device-check screens reach the smart key through a `smartKeyNode` field. The developer node listener type has a new name. As a result, the dispatcher stops the build.

It should use the current names and keep exactly the same behaviour: the same log tags and messages, the same casts, and the same status request on the wire-signal screen. That way the project compiles again.

Right now `ContinuationDispatcher` switches on a kind and runs a small step for each case. Case 2 casts its target to `DeveloperNodeListener` before updating the car in Realm. Several cases log through `VocLogger.i` or `VocLogger.e`: the SDK token refresh, the faulted-task branch tagged "CLS_BoltsUtils", the change-password failure, and the VOC terms text. Case 26 calls `statusReq()` on the `wireSignal` field of `DeviceCheckWireSignalActivity`. None of this logic is wrong. The problem is that the names it points at are being changed around it.

The surrounding code already uses the new names. `ErrorGuideActivity`, `BpLogUploadCallback` and the new `FailureListener` call `VocLogger.info` and `VocLogger.error`. `DeviceCheckConnectionActivity` now extends `SmartKeyActivity` and reads `smartKeyNode`, which is probably the field the wire-signal activity inherits as well. The developer listener is now `DeveloperAchakeyNodeListener`; I still need to confirm that class exists under `app.developer`. Until the dispatcher follows these renames, the call sites point at names the new code probably no longer has.

I could keep the old names alive elsewhere instead. For example, `i`/`e` could stay on `VocLogger` as aliases, or the activity could keep a `wireSignal` accessor. I'd rather not. That leaves two spellings for the same thing and hides stale callers. Updating the references here is smaller and keeps one vocabulary across the codebase. So I change the import, the cast in case 2, the four logger calls and the field access in case 26. I leave the local variable name `developerNodeListener` as it is, and keep every tag string and message exactly as it was.

A few details deserve care. In case 26 the unused `wireDefault` local stays. The only thing that must hold is that `statusReq()` still goes to the same node object the screen talks to. If `smartKeyNode` is null before the link is set up, it would fail the same way `wireSignal` would have; I'm not changing that here. In case 2 the cast and the assumption of a successful CarData payload stay untouched, comment included. The faulted-task branch in case 3 keeps logging `task.getError()` rather than the target task's error, as it does today.

Other call sites across the project probably still use `VocLogger.i`, `VocLogger.e`, `wireSignal` or the old listener name. I'll search for those and update them along with this file.

For testing, the main guard is that the project compiles with no references to the old names. Beyond that, a unit check on case 26 should confirm that `statusReq()` is invoked on the activity's `smartKeyNode`. A check on the token refresh path should confirm that `VocLogger.info` gets the worker's tag and "Refreshed SDK Token". A check on case 2 should confirm it accepts a `DeveloperAchakeyNodeListener` target.